Home cards still go through an older per-screen listener that only has an "open this fragment" callback, and other adapters rely on listener types scattered across several packages. The host activity should expose one interface covering messages, progress and navigation. Tapping a home card should select that card's navigation item through it, so that every screen talks to the host the same way.

Right now HomeAdapter imports FragmentListener from app.solnonia.ui.recycler.listeners. Its click handler calls listener.openFragment(item.getFragment()), where getFragment() returns the int stored in HomeItem. That int is the id of the navigation item the card opens, so "opening a fragment" is really just selecting a nav entry on the host. A single host-facing FragmentListener in app.core.main.ui.interfaces now declares selectNavigationItem(int) alongside the message and progress methods. The sensible fix is to point HomeAdapter at that interface and call selectNavigationItem with the card's id. Keeping a second listener type that only wraps openFragment would leave two contracts for the same activity.

The evaluation and subject adapters switch to a listener in the same package and to the onX naming in the same pass. Whatever activity or fragment passes the listener into HomeAdapter probably still implements the old interface, so I need to check it and remove the old type if nothing else uses it. A test should pin down that tapping a card calls selectNavigationItem exactly once, with that card's getFragment() value.